The nearby appointments tests check listing and distance display, but nothing covers managing the appointments a user has published. In the "my release" view, an owner can close an appointment, reopen it, and delete it after confirming. None of that is exercised today, so a regression in the status toggle, in the delete button's visibility, or in the delete confirmation would go unnoticed. A UI test for this owner flow is wanted.

The existing tests in NearbyTest log in, publish appointments through helpers like publish and someone, open the appointment page, and read rows with rowText and count. None of them touches the owner actions. I want one test that walks through the whole lifecycle: the list filtered to my own releases, the close/open toggle on ll_close, the rule that ll_delete is hidden while an appointment is closed, and deletion through the confirmation dialog.

I set up two appointments from different users so I can prove that tapping tv_my_release narrows the list. The filtered list must have one row, and its introduction must be "周五一起喝酒", not just a row count of one. The tv_status label reads "关闭" while the appointment is open, since the button offers to close it. After a tap it should read "开启". I wait on that text change rather than asserting straight away, because the update probably goes through a request. I then check that ll_delete is GONE, toggle back, and wait for "关闭" again so that delete is reachable.

For deletion I take the latest dialog from ShadowDialog. I assert that it is showing and that its dialog_message is "是否确认删除？", then tap dialog_btn_right and wait for the list to become empty. I re-fetch the view holder before each tap instead of keeping a reference, because the adapter may rebind the row after each status change. Nothing outside this test needs to change.